The serializable model AvatarGroupDto is tied to Kotlin runtime internals: the standard-library lazy types and helpers, the kotlinx.serialization annotation and its missing-field exception helper, the JetBrains NotNull annotation, and Intrinsics for equality. We want this class, like the other serializable models in the package, to build against the project's own equivalents instead. Its behaviour must stay the same: null-tolerant equality, failure when a required field is missing, and one lazily built serializer for the data map.

Today AvatarGroupDto carries the kotlinx Serializable annotation and marks Companion with JetBrains NotNull. Its equals compares info and data through Intrinsics.areEqual. The constructor requires both bits of mask 3 in `seen`. If either is missing it calls PluginExceptionsKt.throwMissingFieldException with the AvatarGroupDtoSerializer descriptor and then `throw null`. The static block builds childSerializers as a Lazy array. Slot 0 is null and slot 1 is a PUBLICATION lazy over SwitchSupplier(16). Each of these is a direct dependency on Kotlin or kotlinx internals, and that is the thing to remove.

I'll follow the pattern already used in Episode, which has the same layout. That means SerializableModel and NonNullMarker for the annotations, LazyValue for the array type, ObjectsUtil.equal for equality, PluginSerialHelper.throwMissingFields for the missing-field path, and kotlin.a.b to build the lazy value. Other models in the package use androidx NonNull, Serializable2 or ObjectsUtil.areEqual instead. I'm matching Episode rather than mixing styles within one file. The name kotlin.a.b is unclear, so I still need to confirm that it returns a LazyValue and keeps PUBLICATION semantics. LazyThreadSafetyMode remains a kotlin import.

The logic must not move. Mask 3 and the descriptor argument stay as they are. The helper must always throw, so the trailing `throw null` stays unreachable, and ObjectsUtil.equal must be null-tolerant. StateSerializerAccessor and the generated serializer, which probably read childSerializers, still need a look to make sure they accept LazyValue. A test should check three things. Equality must hold with null and equal maps. A constructor call missing either bit must throw. childSerializers must have two entries, with null first and a lazy second that resolves to one stable serializer.